The menu handler classes still call navigation and playback helpers through the old ActionHelper name, even though the project is consolidating that logic under the ActionHandler name. AudioMenu is one of the files affected. Each of its audio stream buttons (eng_AudioStream1, fra_AudioStream3, rus_AudioStream4, ces_AudioStream2, hun_AudioStream5, pol_AudioStream6, hin_AudioStream7) still goes through the old name. The project should use one consistent name for the action helper in every menu. Stale references would break the build or leave two parallel APIs. Audio stream selection must behave exactly as it does now.

In AudioMenu, every audio stream OK handler calls ActionHelper.selectAudioStream. Each passes its own stream name, the clicked MenuItem, the control previously looked up by presentation.findControl(activatedButtonID), and false. It then records the clicked item's id in activatedButtonID. The logic is fine. The problem is only the class it calls through. Across the project the helper is being referred to as ActionHandler. BehindTheScenesMenu, MainMenu, PlaybackMenu, PlayFeatureMenu and JobsTest are all moving their calls to ActionHandler. If AudioMenu keeps pointing at ActionHelper, it stays tied to a name the rest of the code is leaving behind, and it probably won't compile once the old name is gone.

The smallest correct fix is to swap the receiver name in each of the seven handlers and leave the arguments and the activatedButtonID update alone. I'm not folding the seven near-identical methods into one generic dispatcher, even though the repetition invites it. The handler methods appear to be found by control-name-based method names like hin_AudioStream7_onOK, so each one has to stay as its own entry point. I'm also leaving the order intact, with the lookup of the previous button done before activatedButtonID is overwritten, because selectAudioStream needs the old activated control to clear its state.

Other files rename constants too, for example ActionConstants and ScreenIds moving to MenuRegistry ids. They also change base classes, such as MenuAction2 to MenuAction, and rename ScrollList to ListControl. Nothing in these AudioMenu handlers uses those, so only the helper name changes here. I still need to check that ActionHandler really exposes selectAudioStream with the same parameter list (String, MenuItem, the control type findControl returns, boolean). I also need to search the rest of AudioMenu, outside these handlers, for leftover ActionHelper references.

A test should open the audio menu, press OK on one stream button and then another, and check two things. The expected stream gets selected. The previously activated button is the one handed over for deactivation. That pins down that behaviour survives the rename, including the handoff through activatedButtonID.